The machine screen tests open activities through Robolectric but never close them. Each screen stays alive after its test, still holding the EventBus and its socket connections, and this can leak into the tests that follow. Every screen a test opens should be paused, stopped and destroyed when the test ends, the way a user leaving it would, so tests stay independent.

Right now MachinePushLevelActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can take the screen through pause, stop and destroy. MachinePushActivityTest and openRoomFromList in MachineTestSupport do the same. MachineTestSupport's @After only unregisters from the EventBus. Screens left running probably keep their socket and bus hooks alive into later tests, which matters more now that another push-room test class is coming.

I'll give MachineTestSupport an open(type, intent) helper. It calls setup(), records the controller, and returns the activity. The @After method then walks the recorded controllers in reverse order, calls pause().stop().destroy() on each, idles the main looper, and only then unregisters. Reverse order lets the room list close before the host it was started from. Keeping the helper in the shared base means every test class gets the same cleanup. Here that means dropping the Robolectric import and calling open instead. The existing level-list test should still see two items and still open the room list.